When the default picker lists are seeded, a user in the United Kingdom gets the same list as any other English speaker, because only the device language is used to choose the seed data. UK users should get British-specific defaults, while all other locales keep their current behaviour.

Right now seedDefaultValues reads only Locale.getDefault().getLanguage() and switches on it to choose the JSON resource. The existing comment says outright that the region has no effect, so en_GB and en_US land in the same case, and any unlisted language falls back to the default seed file. To give UK users their own list, I need the country to matter in exactly one case. The smallest way to do that is to map en plus GB onto a synthetic "gb" key before the switch, and then add a "gb" case that points at a British seed resource. I prefer this to reworking the switch to key on full locale tags, because every other language keeps its current mapping untouched.

The country check compares against uppercase "GB", which is how Locale normalises country codes. Other English regions still take the existing "en" path. I also have to rewrite the comment, which would otherwise be wrong. The "gb" case and its raw JSON resource still need a look. If that case is missing, "gb" quietly falls to the default seed file and en_GB users lose the English list they get today. A test should set the default locale to en_GB, en_US and a non-English locale, and check which seed file each one selects.